When a feed shows a header row or a bot row, editing a post refreshes the wrong row in the list, so the changed post does not update on screen. Edits should refresh the post's own row, whatever extra rows sit above the posts.

Right now editPost sends sticky payloads straight to the container row. For any other payload, it adds one to the index only when isStickyPostsContainerPresent is true, and then calls notifyItemChanged. The doc comment says outright that the header and bot rows are not counted. But those rows sit above the posts too, so each one pushes the post's adapter position down by one. With a header or bot visible, the notification lands one or two rows early: on the header, the bot row, or the post before. The fix is to add one more for isHeaderPresent and one more for isBotPresent, next to the sticky shift, and to update the comment to match.

The bounds check stays on the raw index, before any shift, which is right because it checks against the post list. The sticky branch returns before the shift and is unchanged. That all three extra rows sit above the posts is an inference. It should be checked against how the adapter places header, bot and sticky rows, and other methods that turn a post index into a position may need the same correction. A test should cover each mix of header, bot and sticky flags and check that notifyItemChanged gets the index plus the number of rows present.